The book database holder still depends on our home-grown DAO layer (its own database wrapper, config and session base classes). The generated DAO session and schema master now expect greenDAO's database, config and identity-scope types, so this class no longer fits the code it drives, and the app can't build against the greenDAO-based data layer. The holder should open, migrate and expose the same four book tables through greenDAO. Callers such as the bookshelf presenter also want a simple way to get the shared instance and reach the recommended-book and bookmark DAOs directly, without digging through the session.

Today GarsaTraDatabase opens the database through GarsaTraOpenHelper, a subclass of BookDaoMaster.DevOpenHelper. Its upgrade path calls MigrationHelper.migrate with a callback whose createAllTables and dropAllTables take our own SqlDatabase and forward to BookDaoMaster. The constructor sets the locale, wraps the SQLiteDatabase in an AndroidSqlDatabase, puts a config.DaoConfig for each of the four DAO classes into a HashMap, and builds the DaoSession with a bare integer 1 as the session type. The only way to reach a DAO is through the session, via the static getDaoSession() or the public daoSession field.

The need comes from the data layer moving to greenDAO. DaoSession now extends AbstractDaoSession and its constructor takes a greenDAO Database plus an IdentityScopeType. It copies each map entry into a greenDAO DaoConfig and calls initIdentityScope on the copy, so the map has to hold org.greenrobot.greendao.internal.DaoConfig objects. BookDaoMaster's createAllTables and dropAllTables now take Database. With all of that, the old wrapper, config and SqlDatabase imports in this class simply stop matching. The fix is to swap in the greenDAO types. StandardDatabase wraps the SQLiteDatabase, the map holds the greenDAO DaoConfig, and the migration callback signatures use Database. The integer 1 becomes IdentityScopeType.Session. That is my reading of what 1 meant, and I should confirm it against how the old settings interpreted it. I'm keeping the existing map-building and the per-DAO config lines rather than restructuring. HistoryDatabase has the same shape and gets the same treatment.

For callers, I'll expose recommendBookDao and bookMarkDao as fields, taken from the session right after it's built so they always point at the session's DAOs. I'll also add a static getInstance() that calls getDaoSession() first and then returns instance. That relies on getDaoSession() lazily creating and assigning instance, which still needs a look. If it doesn't assign it, getInstance() would return null. BookChapterBeanDao and BookContentBeanDao get no such field, and callers keep going through the session for those.

Elsewhere, MigrationHelper.MigrationCallback has to declare its methods with Database, or these overrides won't compile. That needs checking alongside the presenter imports that already reference this class. A test should open the database fresh and through an upgrade, to confirm that all four tables exist. It should also assert that getInstance() is non-null and that its DAO fields are the same objects as the session's. Finally, it should check that loading the same row twice yields the same entity, which is what session identity scope promises.